Two behaviours in the sport tab have no tests. The first: when a workout synced from the watch is opened in its detail screen, the map compares the recorded distance with the distance of the GPS track. A consistent workout must not show the distance-mismatch tip or the map distance banner, and a mix-up between metres and kilometres would show them falsely. The second: when the history screen is already open and a workout is saved, that workout should still get its track picture in the list. Tests should pin down both, so a regression fails a test instead of reaching users.

In the sport tab test class, the only history test that stores a workout is the deletion test. It builds an ExerciseData by hand with an account, date, type, distance and duration, and saves it through SqlHelper. It sets no platform and no track. I want two more scenarios that both need a stored workout with a track, so I am pulling that setup into a small helper. It takes the platform and the latLngs JSON and returns the saved record. It stores a 2.5 km run of 15 minutes: distance 2500, duration 900, date 2024-05-01 07:10:00. Platform 0 means the record came from the watch. The deletion test then uses the helper with platform 0 and an empty track. Its changed numbers do not matter to what it checks.

The first scenario is the detail map's distance check. The map decides whether to show ivTipDistance and rlMapDistance by comparing the workout's distance with the length of its track. The stored distance is in metres, and the track length is probably computed in kilometres. If one side is not converted, a workout that is fine looks wildly off. To test this, I build a track whose length really is 2.5 km. It has 12 points on one longitude, with the latitude rising by 2.5/11/111.195 degrees per step, so the 11 steps add up to about 2.5 km. The points are a minute apart. I then open the detail screen from the history, take the first fragment's view, and assert that both views are GONE. A unit error would make them visible, so the test would catch it. Because the geometry matches exactly, the test does not depend on whatever tolerance the check uses.

The second scenario is a workout saved while the history is open. The workout screens save the record and then post it on EventBus. The open history should react by drawing the track picture, storing its path in screenShortPath, and showing ivItemMap on the row. In the test, I open the history first. Then I store a platform 1 record with a two-point track, post it on EventBus, and let the scheduler run. I reload the record from SqlHelper and assert that screenShortPath points to a real file. Then I lay out the RecyclerView and assert that the first row's ivItemMap is VISIBLE.

This needs the EventBus import. The helpers openDetail and idle are called here, and I still need to check that they exist with those signatures next to startMain, openHistory and layout. If they do not, I write them in the helpers section.

These tests check what the user can see: view visibility, the picture file on disk, and the row's thumbnail. They do not check internal calls. That way they stay valid if the way the picture is produced changes.